The locus (track) screen has no check that it shows how the watch's latest position was obtained. When a watch reports an LBS fix, the type label should read "LBS定位". Without a test for this, the label could break unnoticed and mislead parents about how accurate the shown position is.

The locus tests already sign in against the StandIn fake backend and open LocusActivity with INTENT_IMEI set to the signed-in watch's IMEI. None of them covers what tv_locus_type shows. The fake backend takes a location post at "watch/{imei}/location" that includes a loc_type field. So the natural test posts a location with loc_type=LBS, builds LocusActivity with Robolectric, and reads the label. I also need imports for TextView and the await helper in this test class, if they aren't already there.

The location loads asynchronously, so the test should await until the label is shown rather than assert right away. Otherwise it could read an empty or default text before the data arrives. Then it should assert the exact string "LBS定位". That pins both the mapping from the reported type and the wording the user sees. Other location types, such as GPS, could get their own tests later. This one keeps to the LBS case.